Several derived values on the `Order` data class are written as `getX()` or `isX()` functions. These are stops after pickup, drop-off point, last stop, remaining stops, tips message, in-progress state and pending card payment. Neighbouring values such as `isActive` and `hasIntermediateStops` are already read-only properties, and `NavPoint`'s formatted address has the same problem. Kotlin callers therefore use two styles for the same kind of value. The IDE also flags these getter-named functions. I want them exposed as Kotlin properties, with the values they return unchanged, so the model reads consistently.

Today `Order` mixes styles. `isActive` and `hasIntermediateStops` are computed properties. Next to them, `getStopsAfterPickup`, `getDropOffPoint`, `getLastStop`, `getRemainingStops`, `getTipsMessage`, `isInProgress` and `isCardPaymentPending` are plain functions. Each one is a cheap, side-effect-free derivation from `points`, `extraCharges`, `status` or `options`. That is exactly what a Kotlin `val` with a custom getter is for. The cause is only historical style, not a behavioural need.

I'll turn each of these into a `val` with `get()`. The bodies and the KDoc comments stay as they are, and each chained call moves to the new property: `lastStop` and `remainingStops` read `stopsAfterPickup`. The JVM names come out as `getStopsAfterPickup()`, `getTipsMessage()`, `isInProgress()`, `isCardPaymentPending()` and so on, so Java callers should see the same signatures. `NavPoint.getFormattedAddress()` becomes `formattedAddress` in the same way. I'm leaving `hasTariffPrice()` and `isWaitingForRating()` as functions for now. Converting every predicate isn't the goal here, only the getter-style accessors.

None of these properties has a backing field, and they aren't constructor parameters. So `equals`, `hashCode`, `copy` and the generated `toString` of the data class don't change. `dropOffPoint` still throws `NoSuchElementException` on empty `points`. Now that is a property read, which someone might expect to be safe, so call sites need the same care as before. Any reflection-based serialization of `Order` or `NavPoint` probably sees the same getters as before, but that is worth a check. Every Kotlin call site that used parentheses has to drop them across the project. That includes any `getFormattedAddress()` usages.

Tests should pin down that the values are identical to before:
- `stopsAfterPickup` is null with fewer than two points and returns the last two of three.
- `remainingStops` is an empty list with exactly two points.
- `lastStop` follows `stopsAfterPickup`.
- `tipsMessage` takes the first TIPS charge and is null without charges.
- `isInProgress` is true only for CAR_RIDE, CAR_WAIT, FIND_CAR and PRE_ORDER.
- `isCardPaymentPending` is false for null options and true only for hand without auto payment.